The chat view models have redundant local variables: parameters get copied into locals that add nothing, and return values get stored but never read. This clutters the code and raises lint warnings. Clean it up without changing how any chat screen behaves.

In PublicChatGroupActivityVM, loadHistory copies qbChatDialog into a local chatDialog only to pass it straight to chatModel.loadHistory. Inside the attachment loop, each QBAttachment is copied into a final local attach that only feeds new Message.Image(...getUrl()). Neither copy is reassigned or needed for capture, because the enhanced-for variable is already effectively final. So I can use the parameter and loop variable directly. Renaming the parameter instead is what fits PrivateChatScreenVM's onSuccess, where I name the callback parameter dialog. For AdsPrivateChatScreenVM, I drop the unused int result but keep the getResultNum() call, since it sits inside try/catch and may be what raises the exception being caught.

The behaviour is the same: the same objects reach the same calls in the same order. No new tests are needed. Existing chat history and attachment rendering should still pass, and the code should still compile.